Dialog and scroll-bar buttons take their default tint from accessors named like margins: getMarginBottom, getMarginTop, getMarginRight and getMarginLeft. These actually return the red, green, blue and alpha channels of a colour. The names are misleading, and anyone reading the button drawing code would think margin sizes are being used as colours. The accessors should say what they return, and button colour defaults should keep rendering exactly as they do today.

Right now AbstractScrollBar keeps an Inset called margins and another called borders. getMarginBottom returns the red channel, getMarginTop green, getMarginRight blue and getMarginLeft alpha. The border getters follow the same pattern, and setMarginIndex and setBorderIndex pass an int to Inset.set. When bits 0x8000 through 0x40000 of the default mask are set, the button drawing in AbstractDialogParts and in the scroll-button path replaces the caller's colour with these values, and alpha is multiplied by getOpacity. So the data is clearly colour, not spacing.

I'll rename the fields to buttonColor and borderColor and the getters to getButtonRed, getButtonGreen, getButtonBlue, getButtonAlpha and their border equivalents. The setters take an argb value. I'm renaming rather than wrapping the old names because keeping the margin names would keep the confusion. The channel-to-bit mapping and the alpha times opacity must stay the same. Every caller of the old getters and setters probably needs updating, and that still needs a search across the project. A test should set a known argb, draw with each mask bit set, and check that the right channel reaches drawButton and that alpha is scaled by opacity.